On the notification management screen, when a silence mode is stored but turned off, neither the "on" nor the "off" silence layout appears, so users see nothing about their silence setting. The screen should show the "off" layout whenever the stored silence mode is disabled.

In updateViews, when silenceMode is null both layoutSilenceOn and layoutSilenceOff are set to GONE, which is intended. When a mode exists, layoutSilenceOn follows silenceMode.isEnabled, but layoutSilenceOff is unconditionally set to GONE. So a stored but disabled mode leaves both layouts hidden, and the section looks empty. The doc comment even records this as behaviour ("the off layout is always hidden here"), which is the defect itself, not a design choice.

I make layoutSilenceOff the complement of layoutSilenceOn: GONE when enabled, VISIBLE when disabled. That way exactly one layout shows whenever a mode is stored. I keep the null branch and the showSilenceTime call as they are, and I rewrite the comment to describe the new behaviour. A test should check three states: null mode hides both layouts, an enabled mode shows only "on", and a disabled mode shows only "off".